Ad SDK initialization reports device permissions to the Mobads SDK backwards. Today it tells the SDK that the device-ID, storage and location permissions are available precisely when the user has not granted them, and says nothing when they are granted. The SDK should see the permissions the user actually granted, so that ad targeting follows the user's real choices.

In requestPermissions, each check calls activity.checkSelfPermission on a decoded permission name. It then calls MobadsPermissionSettings.setPermissionReadDeviceID, setPermissionStorage or setPermissionLocation with true when the result is != PERMISSION_GRANTED. That is the inverted case: a denied permission gets announced as usable, and a granted one is never passed on. The location block is built the same way, with an OR over two permission checks. So today location is flagged true when either of the two is missing. It should be flagged true when either one is granted.

The smallest correct fix is to flip each comparison to == PERMISSION_GRANTED and keep the setters and their true argument as they are. The other option would be to keep the != tests and pass false instead. That would actively report denial, which changes what gets sent to the SDK, so I avoid it. Denied permissions still result in no call. Whether the SDK's default for an unset flag is false still needs a look.

A test should mock checkSelfPermission for each grant and deny combination. It should check that each setter is called only on a grant, and that location is set when at least one of its two permissions is granted.